Our Robolectric tests reach their polling and blocking helpers through the test graph object, as in `g.waitUntil { ... }`, `g.now { ... }` and `graph.settle()`. None of these helpers needs anything from the graph, yet every call has to go through one. That is noise at every call site, and it ties waiting and flushing to whichever graph a test built. We want the helpers to be callable on their own, as `waitUntil { ... }`, `now { ... }` and `settle()`. Tests should keep behaving exactly as they do today.

Right now each test class builds an `AppGraph` and calls helpers through that instance. `waitUntil` polls a condition until it holds. `now` runs a suspending block and returns its result, and `settle` lets pending work finish. In this connector test every assertion on a repository flow reads like `g.now { repository.observeAccessoryName().first() }`, and every wait is `g.waitUntil { ... }`. Conditions nested inside a `waitUntil` often call `g.now` again, so the receiver appears twice in one expression.

The main problem is readability. The helpers probably work on the main looper and a blocking coroutine runner rather than on graph state, so hanging them off the graph suggests a coupling that does not exist. It also means any test without a graph instance, or one that names it `graph` instead of `g`, spells the same operation differently. That is already true: `GameEnhancerChangeSettingsReceiverTest` and `ReconnectNotificationTest` use `graph.`, while the others use `g.`.

I plan to make `waitUntil`, `now` and `settle` top-level functions in the `standin` package, next to `AppGraph`, and have each test import them. Keeping them as graph members would be smaller, and so would adding a wrapper or base class. But the imports make it explicit where the helpers come from, they work in any test, and call sites drop the receiver. Calls that really do need the graph stay unchanged. That covers `g.standIn`, `g.component`, `graph.activeNotificationIds()`, `graph.connectAccessory()` and `g.app`, because those read graph state.

When I move the helpers I need to check whether any of them reads a field of `AppGraph`, such as a dispatcher or scope. If one does, that dependency has to become global or be passed in, and the top-level version must behave the same for every graph. I also want to confirm the existing timeouts and looper idling carry over exactly. Several tests rely on `waitUntil { true }` as a "flush once" step, after `requestFanSpeed()` and after `controller.destroy()` plus a sleep. That idiom only works if the helper still idles the looper at least once before it evaluates the condition, so the standalone version must keep that ordering. Nested calls such as `now` inside a `waitUntil` lambda must keep working too, since `now` is called from within polling.

The same edit has to go into every test that uses these helpers. That includes the connector test, `AccessoryConnectStatusReceiverTest`, `GameAccessoryControllerServiceTest`, `GameEnhancerChangeSettingsReceiverTest` and `ReconnectNotificationTest`, plus any other users I find by searching. `ReconnectNotificationTest` imports `settle` as well. Once every caller is migrated I can remove the member versions from `AppGraph`, so nobody keeps using the old spelling. The compiler will flag any call I miss.

There is no new behaviour to test. The check is that the existing suites still pass unchanged after the switch. In particular, the connector's bind/unbind sequence should still see the listener cleared and `connected` go false. The failed-reply case should still null the accessory name while keeping enabled true. The pending-callback case should still drain the queue and report 2400. If any of these starts flaking, that points to a difference in how the top-level helpers drive the looper compared with the old members.